Version checks in BaseActivityClass compare Build.VERSION.SDK_INT against a bare 33 when deciding between storage and media-image permissions and whether to ask for notification permission. Readers have to know what 33 means. The checks should read by release name without changing behaviour, matching the wider cleanup of magic numbers.

In allowStoragePermission I request READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on. allowNotificationPermission returns early with callback.invoke(true) below 33, because notification permission only exists from Android 13. Both checks use the literal 33, which is Tiramisu. Elsewhere in the project the same literals are being swapped for Build.VERSION_CODES names, and permission ids are getting named constants. These two spots should match.

The plain fix is Build.VERSION_CODES.TIRAMISU in place of 33, keeping the "< " comparison so the boundary stays put: API 32 still gets the old storage permission and the early return, and 33 gets the new paths. A shared helper like isTiramisuPlus() would also work. But it means flipping each condition to a negation, and I would rather keep this a pure rename. The constant needs compileSdk 33 or higher, which the use of READ_MEDIA_IMAGES and POST_NOTIFICATIONS probably already requires. A test on API 32 and API 33 should show the permission picked and the early return unchanged.